Call sites in the number keyboard and across several modules import `StringUtils2` from commonutils to use `contentEquals`, even though `StringUtils` provides the same check. The goal is for every such caller to use `StringUtils`, so there is one string-utility entry point and the redundant class can be phased out.

In `CommonNumKeyboardView`, after text is inserted, the code checks whether the view's new text differs from `currentText` using `StringUtils2.contentEquals`. If it differs, the cursor moves past the insertion, clamped to the `EditText` length. Many other classes use the same helper: `ZipUtil2`, `ButtonOptionVO.equals`, the option and page enums, the coupon platform lookup, goods matchers, `SlaveLogoutHandler`, `PayRecordVO`, and `VibrationTextView`. Each one depends on its content-equality semantics, and `PayRecordVO` also uses its `isEmpty`. I will repoint each import and call to `StringUtils`, keeping the behavior the same rather than rewriting these checks with `TextUtils` or `equals`.

The risk lies in null handling and `CharSequence` versus `String` overloads. `SaasControlPage` casts explicitly to `CharSequence`, and the keyboard and `VibrationTextView` compare `CharSequence` values. I still need to confirm that `StringUtils` has matching signatures and treats nulls the same way. `SubCategoryNameMatcher`'s doc notes that a null element throws, which comes from calling `value.getName()`, not from the helper. For tests I would pin down cursor placement when the text changes and when it stays the same, plus null and equal-content cases for `contentEquals`.